The pagination scroll listener calls an unclear single-letter method, `s()`, on the layout manager to get the last visible item. That name does not say what it means, and it does not line up with the standard RecyclerView API. It should use the real method for the last visible position, so the code reads and builds against the proper library.

In `onScrolled`, once both the layout manager and the adapter are set, the listener reads the last visible position through `layoutManager.s()`. It then fires the next-page load when all of these hold: dy > 0, the adapter is not loading, lastVisibleItem + threshold >= itemCount, and the loader has a next page. The comments tie the meaning of `s()` to the last visible position, for example "threshold 5 and 20 items fires at 15". The standard `LinearLayoutManager` method for that is `findLastVisibleItemPosition()`. Other call sites are moving from `s()`/`q()` to the last/first-visible methods in the same way.

The fix is a one-call rename, and the trigger condition stays exactly as it is. It is worth a look at how the imported `LinearLayoutManager` type resolves, since elsewhere an app-local one is being swapped for the androidx one.

A test should pin down the boundary. With threshold 5 and 20 items, the load fires at last position 15 and not at 14. It should not fire when dy ≤ 0. It should also not fire when the method returns -1.